The reader's view model is referred to by two names, ReaderViewModel and DocumentViewModel, across the Java and Kotlin code, so the same class looks like two. I want the password-prompt coroutine to hold and accept the view model under its real name, DocumentViewModel, so it matches the rest of the reader.

PasswordPromptCoroutine keeps a final `reader` field typed as ReaderViewModel and takes one in its constructor. It also stores the page, the request id, the Uri, the DocumentType and the fromLink flag. The view model class is actually DocumentViewModel. ReaderViewModel is only a Kotlin typealias for it. Kotlin callers see one type, but Java code spelling the alias is confusing at best, and probably does not compile against the class at all. The other Java holders, such as ReaderLoadContinuation and the toolbar and dialog click listeners, are being moved to DocumentViewModel for the same reason.

So I change both the field type and the constructor parameter to DocumentViewModel. I keep the field named `reader` so the body needs no edits. The rest of the class still needs a look for any static ReaderViewModel calls like the ones being rewritten elsewhere. openDocumentInBackground already passes a DocumentViewModel into this constructor in the constructor's existing argument order, so that call has to keep matching. A test should build the coroutine through that helper and check that it gets the same view-model instance and the page, Uri and flag it was given.